The banner ad class has fallen out of step with the shared bidding ad base class that its sibling adapters now follow. It still uses the old member names for the win price, the slot id, the show, destroy and source-building hooks, the extras setter, the source name in the debug toast, and the exposure callback. Its overrides no longer line up with the base class, so the banner adapter does not build or behave like the other adapters. It should use the base class's current vocabulary while keeping its bidding, display, teardown and logging behaviour the same.

The class extends BiddingRewardVideoAd and wraps a GDT banner view. Today it sends the win notice with a field called price, logs the loss using getSlotInfo().getSlotId(), overrides getExtraInfo3, attachBannerView and destroyAd, hands view extras to setExtraInfo, puts a field adName into the debug toast, and calls onAdExposure on the listener when the SDK reports exposure. The sibling adapters (the GDT native adapter, the native express loader, the interstitial) now use winPrice, showAd, onDestroy, createSource, applyMapExtras, getSourceName(), onAdDismissed and isReady. So the base class has probably moved to those names, and this file is left with overrides that no longer match anything plus references to members that are probably gone.

The cause is a rename across the base class and listener contract, not a change in logic. I want to change only names here. The same bodies stay: timing wrappers, the null check on bannerView, the container checks in showAd, the addView call, and the bannerView.destroy() teardown. The fix follows the siblings instead of adding shims to the base class that bring the old names back. Shims would leave two names for each hook, and the @Override annotations would stop catching drift.

Specific points. The win notice uses winPrice, the field the native adapter uses. For the slot id in the loss log I read slotState.getSlotId() directly, since slotState is already a field this class uses in showAd. The removal watcher passed to ViewRemoveHelper.watchRemoval must point at the renamed method, BannerAd.this::onDestroy. If it kept the old reference, removing the view from its container would not reach the real teardown. Inside onDestroy, the super call must also become super.onDestroy() so the base cleanup still runs before the banner view is destroyed. The toast takes getSourceName(), matching the interstitial.

The exposure callback needs care. The native express loader routes the SDK's exposure event to onAdDismissed, so the listener's exposure hook is probably now named that. The name reads like a close event, though, so I still need to check the listener interface. If the name has real dismissal meaning there, exposure and dismissal could be counted wrongly.

Edge cases. bannerView can be null in startBidLoad, loadFromUrl and onDestroy, and those guards stay as they are. showAd still adds the view only when slotState, its container, and a parentless banner view are all present, so calling it twice does not add the view again. The config-error branch still calls setFailReason and notifyLoadFailed before the optional debug toast. That toast still appears only when AppBootstrap.getAppConfig().isDebug() is true. createSource still returns readResponseJson(). Other subclasses of BiddingRewardVideoAd beyond those I have looked at may have the same stale names and need the same pass.

A test should pin down the following. The banner's win notification receives the base-class winPrice. Removing the banner from its container triggers onDestroy, which destroys the banner view. showAd attaches the view only once. onADReceive forwards the ECPM, calls applyMapExtras with the view's extra info, and fires onAdLoaded. onADExposure invokes the listener method the base contract now defines for exposure. A compile-level check that every @Override here resolves against the base class would catch the next rename.